The view-binding classes, including the salary list screen's, look up views using hard-coded integer resource ids such as 2131231403. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups fail at runtime or bind the wrong view. The bindings should refer to the symbolic layout ids so they stay correct after resource changes.

SalaryListView_ViewBinding fills ivBack, ivTip, tvSalaryReady, tvSalaryHistory and mViewPager by calling Utils.findRequiredViewAsType with literal integers. Those literals only match the resource table they were copied from. Once the app's resources change, a number can point to a different view or to nothing. The lookup then throws for a missing required view, or fails its type check. The same pattern appears in the other binding classes, for example the order search, QR code, invite and adapter view holders. Several of them share values like 2131231403 for ivBack, so this is a project-wide cleanup and not a single fix.

I'll import the app's R class from com.syririo.linahu.aliowner and use R.id.iv_back, R.id.iv_tip, R.id.tv_salary_ready, R.id.tv_salary_history and R.id.mViewPager. Then the compiler resolves the ids against the real layouts. I could instead renumber the literals by hand, but that fixes nothing the next time resources move. The field-name strings and view classes stay as they are.

One thing I still need to check is that each id name actually exists in SalaryListView's layout and matches the annotations in SalaryListView. In particular, mViewPager is not snake_case. If a name is wrong, the build now fails instead of the app failing at runtime, which is what I want. A quick test is to inflate the salary screen and confirm all five fields are non-null and of the expected types.